When a message's sender is fetched before anything has asked whether the message is own, any message with a non-null sender is afterwards reported as own, so incoming messages from others show up as mine. isOwn() should reflect what native code reports, whatever order the two getters are called in.

Today getSender() checks whether isOwn is still null. If it is, it reads the sender through rcsGetSender, and when that comes back non-null it sets isOwn to true. The code treats "has a sender" as if it meant "is from me". That is wrong for received messages, which have a sender. isOwn() caches whatever is in the field, so once getSender() has run first and got a non-null sender, isOwn() returns true without ever calling rcsIsOwn.

The fix is to store the result of rcsIsOwn(mHandler) in that branch instead of hard-coding true. I keep the side effect rather than dropping it, because the else-branch that handles !isOwn depends on isOwn being known, and this way it is settled with a single native query. A null sender still leaves isOwn null, as before. The comments in both methods need to change so they no longer claim the value is always true.

A test should call getSender() first on a message from someone else, then check that isOwn() is false. It should also check that an own message still reports true.